Several test assertions in DrawTest rely on bare magic numbers where named constants exist. One checks a value's kind against 0 for "absent", and one builds a BufferedImage with image type 2. There is also a line with broken indentation. These tests should read clearly and say what they mean, in line with the cleanup of the other test classes. Behaviour must stay exactly the same.

In DrawTest, the system-property check asserts that looking up "no such" gives a Value whose kind is 0. Readers have to know that 0 means null. The sibling tests (InputTest, SaveTest) are switching the same pattern to Value._null, and SaveTest also uses Value.arrays in place of 5. So the plan is to compare against Value._null here as well. That keeps the meaning in one place and the tests consistent. It only holds if Value._null is 0, and I expect it is, since the other suites make the same substitution. The png() helper passes 2 as the BufferedImage type. That is TYPE_INT_ARGB, so I name it to make the alpha channel obvious. The green, red and blue pixels set with a 0xff alpha depend on that.

The other fix is the assertTrue(ink(0, 20, 40) > 0) line, which starts at column zero. It gets tab indentation like its neighbours. None of this changes what the tests check. The existing assertions already pin the behaviour: the missing-property lookup gives a null kind, and d.png is written as ARGB. They should pass unchanged after the rename. I might also grep for other raw kind comparisons left in this file.